The soft-keyboard helper in the basics utils package is being renamed and its show/hide methods given clearer names. The quantity-update dialog still calls the old helper, so it has to move to the new API without any change in behaviour: the keyboard still opens when the dialog is built and closes when the user taps close or OK.

Right now UpdateNumDialog imports SoftInputUtils from com.zalrivik.basics.utils. It calls SoftInputUtils.hide(activity, numberInput) in the close and OK click listeners, and SoftInputUtils.show(activity, numberInput) right after numberInput gets focus in onCreate. The helper is being replaced by InputUtils, whose methods are hideKeyboard and showKeyboard. Those names state what the methods act on, where "show" and "hide" on a class called SoftInput were vague. So this dialog has to switch its import and its three call sites. Other callers in other files probably need the same update, and I still need to search for them. I'm not keeping a deprecated alias for the old class, because a clean rename keeps a single name in use.

I'm leaving everything else as it is. The OK listener still calls callback.onConfirm() with no null check and leaves the dialog open. The keyboard is still requested during onCreate, before the window is shown. A test should confirm the project compiles with no leftover SoftInputUtils references. It should also confirm that opening this dialog still brings up the keyboard on numberInput, and that tapping close or OK hides it.